The date wheel picker code is hard to read because its names are misleading. The listener interfaces are called OnPageIndexListener and OpenCloseListener, with callbacks onOpen and onClose, although they actually report wheel index changes and scroll start and end. The month lists are named daysOneOfMonth, yearsList and monthList even though they hold the 31-day and 30-day month numbers, and parameters are named i, j, list and list1. These should be renamed so they describe what they hold and do. Behaviour must not change.

Today YearChangeListener takes the dialog and two lists, stored as longMonths and shortMonths, but the constructor parameters are called datewheeldialog, list and list1. In onIndexChanged, i is the year index and j is the computed year. The method sets the day adapter to 1–31 or 1–30 from the month wheel's current item and otherwise applies the leap rule to j. In DateWheelDialog the same lists are built as daysOneOfMonth and daysLessThanMonth and passed on as yearsList and monthList, so a reader can easily pass them in the wrong order. There is even a comment there warning that the names are wrong. The interface it implements, OnPageIndexListener, describes paging, which these wheels do not do.

I plan a rename only. I will not restructure anything, for example by moving the shared day-count logic out of the year and month listeners. I rename the interfaces to WheelChangedListener and WheelScrollListener and the scroll callbacks to onScrollingStarted and onScrollingFinished. Every implementer, the dialog's fields, WheelView's add methods and its cast loops all have to change in the same step, because the casts in WheelView would otherwise fail. Parameters become dateWheelDialog, longMonthList, shortMonthList, yearIndex and year. A test should confirm that the number of days is unchanged: 29 in February 2000, 28 in 1900, and 30 or 31 for the other months when the year wheel changes.